The settings write lambdas in app.settings, such as the one that stamps the current time, do not build against the libraries the app actually uses. They import placeholder packages for preferences, continuations and coroutine results instead of AndroidX DataStore and the Kotlin runtime. They also write to generically named keys that do not match the app's real settings. This lambda should compile against the real DataStore and Kotlin coroutine types. It should plug into the normal preferences edit path and store the current epoch-millisecond time under the app's record-mode ad reward time key.

Today SaveTimestamp extends a SuspendLambda and implements SuspendFunction2, both pulled from made-up packages. It signals completion with CoroutineResult.INSTANCE and checks failures through CoroutineSupport.throwOnFailure. Its invokeSuspend writes System.currentTimeMillis(), boxed as a Long, into PreferenceKeys.TIMESTAMP on the receiver cast to MutablePreferences. None of that lines up with androidx.datastore.preferences.core or kotlin.coroutines. Its create also takes (Continuation, Object), which is the reverse of the create(value, completion) that Kotlin's SuspendLambda base declares, so the @Override cannot hold once the real base class is used.

I'll point the imports at the real types: MutablePreferences from DataStore, Continuation, SuspendLambda, Function2, Unit and ResultKt from Kotlin. I'll declare the class as Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks from Java: the receiver plus the continuation. create then takes the preferences first and the completion second, and invoke passes them in that order. I'll replace CoroutineResult with Unit and CoroutineSupport with ResultKt.throwOnFailure. The key becomes SettingKeys.recordModeAdRewardTimeKey, and the doc comment has to name the same key. I considered leaving the placeholder types behind a shim layer, but that keeps the base-class signature mismatch alive. It is simpler to target the real API directly.

A few things stay as they are. create still builds the new instance with arity 2, and the value stays boxed as a Long. throwOnFailure still runs before the write, so a failed result leaves the key untouched. The sibling setters for the int, float and two boolean options need the same treatment. I still need to check that SettingKeys declares recordModeAdRewardTimeKey as a Long key. A test should invoke the lambda on a MutablePreferences and assert three things: the key holds a Long within the test's start and end times, the return value is Unit, and a failure result throws without writing.